In the series lesson list, a row's "直播已经结束" label stays visible after that row view is reused for a lesson whose status is neither 1 nor 3. Such rows should show no label, the same as a freshly created row, so ended-live text doesn't leak onto unrelated lessons.

The adapter in XilieXqApFragment parses each lesson's status with Integer.parseInt and switches on it. Case 1 hides hand.pd. Case 3 makes it visible with "直播已经结束". Any other value falls through untouched, so a recycled convertView keeps whatever state the previous lesson left it in. A reply can carry status 2, and a row that earlier showed an ended lesson then wrongly shows the ended text. Adding a default branch that hides pd fixes this, because every status then sets the visibility explicitly. I'll also update the comment. Non-numeric status still throws NumberFormatException, and this change doesn't touch that.

In SeriesTest I can pin the behaviour down directly. It already renders row 0 with status 3 and asserts the label. Next I set aplist.get(1) to status "2" and call getView(1, lesson, ap), reusing that same view. Then I assert that xielieap_pd is GONE.